Robolectric tests in different packages each keep their own list of built activity controllers, launch screens through it, and tear them down in @After by hand. The start package already has one helper for this, but tests under main and elsewhere can't easily share it. One shared way to launch and clean up activities is wanted, so every test tears screens down the same way.

Right now the helper class Screens lives in the start test package alongside waitAdvancing. It records each ActivityController it builds and, in destroyAll, walks them in reverse, calling pause, stop and destroy inside runCatching. MainHomeTest and ScanBindTest don't use it. Each keeps its own mutableListOf of ActivityController, builds activities with Robolectric.buildActivity(...).setup(), and repeats the same reversed teardown loop. Two other tests import it from com.brinevex.manage.start. Moving it into the root test package next to waitUntil lets everything import com.brinevex.manage.Screens without reaching into start.

I'm moving the class and not making a second copy, so there is only one teardown order. The root file needs imports for Intent, Robolectric and ActivityController. In the start file I can drop the Activity, Robolectric and ActivityController imports. The two start-package imports switch to the new path. MainHomeTest and ScanBindTest swap their lists for a Screens instance, keeping their own startMain and start wrappers. There is no new behaviour to pin down, but the existing suites should still pass with activities destroyed in reverse order.